The Supplier-based setters across the generated resource interfaces handle failures inconsistently. Many literal overloads silently swallow any Throwable, even Errors, so a broken supplier or a bad value disappears without a trace. Every Supplier overload should treat only a NullPointerException as "value not available" and leave the property unset. Any other failure should reach the caller, and the doc comments should say so accurately.

In this interface, semanticDataType(Supplier) and semanticExpression(Supplier) catch NullPointerException and do nothing. They also catch Throwable, but only to rethrow it, so the net behaviour already matches belongsToLogicalTable(Supplier) and semanticAccessModifier(Supplier). That rethrowing clause is dead weight, and it makes the code look as if it does something special. The comment on belongsToLogicalTable(Supplier) says its catch is "unlike" the literal overloads, and the one on semanticAccessModifier(Supplier) calls the same catch "narrower", which is wrong even here. In the sibling interfaces, such as ClusterAwsAttributes, Job, SnowflakePolicy and SnowflakeDataMetricObservation, the extra Throwable catch really does swallow everything. There the change is a genuine behaviour change.

I'll drop the rethrowing catch so each overload has a single NullPointerException handler, and reword the two reference-overload comments to "as in" / "same catch". I'm deleting the clause rather than keeping it for symmetry, because a catch-and-rethrow adds nothing and invites a later edit to swallow again. Since the other files change behaviour, callers that relied on silent swallowing will now see exceptions, so their call sites probably need a look. Tests should pin down three things: a supplier that throws NullPointerException leaves the property unset and returns the same instance; a supplier that throws, say, IllegalStateException propagates it; an Error also propagates. For this file, the tests should confirm nothing changes except the comment wording.